The click listeners and payment-success runnables for community paintings reach the adapter's activity and the row holder's views through verbose static helper calls on the adapter class. This makes simple visibility toggles hard to read and maintain. Simplify these accesses without changing any click or payment behaviour.

Today PaintingClickListener's onClick has two paths. When showMoreIcon is set, it hides the holder's info layout if it is VISIBLE and then shows sharePopup with a fresh MoreActionsClickListener. Otherwise it posts ToggleVisibilityRunnable through the adapter's activity. Each view or activity lookup goes through a static call such as CommunityPaintingsAdapter.UnlockPaintingsHolder.getInfoLayout(holder) or CommunityPaintingsAdapter.getActivity(adapter). These are plain forwarders that add noise. I'll read holder.infoLayout and adapter.activity directly rather than keep the wrappers or add instance getters, which would only move the same indirection.

The same pattern runs through MoreActionsClickListener, ToggleVisibilityRunnable and the payment-success runnables, including lockIcon, itemListener and pics. All of them need updating together, and the fields need at least package visibility, which I still need to check. PaySuccessRunnable calls getLockView in one branch, so I'll confirm that it returns the same view as lockIcon. A test should pin down both click paths: a visible info layout is hidden before the popup shows, and otherwise visibility toggles.